Rich text with inline tags renders wrongly. After a tagged run is drawn, the following plain text comes out in the wrong font size instead of the element's own font. Parsing a tagged section also disturbs the text that follows it. Mixed formatted text should render faithfully.

After drawing a tagged fragment, the draw routine tries to go back to the previous font by building a new Font from oldFont's name and style, but with size sy. sy is the size used for the fragment, not the original size. So everything drawn afterwards keeps the fragment's size. The simplest correct restore is to set oldFont itself back on the Graphics, which keeps name, style and size exactly as they were. Building a new Font with oldFont's own size would work too, but it gains nothing and creates an object for no reason.

In the parsing loop, when ss contains a matching closing tag for h1, the code adds the parsed content and the tag. It then overwrites ss with element [0] of a second parse call. That reassignment probably changes the working string in a way the rest of the loop doesn't expect, so the text after the tag is mangled. I'll drop it. I still need to check what p.parse returns in [0] and how the loop moves past the handled part. A test should render text, then a tagged fragment, then text, and check that the trailing text keeps the original font size and that its content survives parsing.